The observer that drives the discount approval details screen is hard to read. Its `onChanged` override carries a comment naming an opaque type, `b.m.y`, instead of the interface it actually implements. The Snackbar and Toast calls pass bare `0` and `1` as durations, so a reader has to look up what those mean. I want this class to say plainly what it overrides and what message durations it uses. Nothing the user sees should change, including how long error messages stay on screen. The other lifecycle observers in the app are being tidied the same way.

`DiscountApprovalObserver` implements `Observer<Object>` and branches on `kind`. Kind 0 handles an `Outcome` by hiding progress in some cases. On `Outcome.Failure` it also shows a Snackbar on the `rootView` CoordinatorLayout with the failure message. Kind 1 does more. A null outcome shows a "Something went wrong" Toast. `Idle` shows progress. `Success` hides progress and shows "Discount " plus the message. `Failure` shows a Snackbar, hides progress and calls `onSubmitFailed`. Any other kind throws. The override comment points at `b.m.y`, which tells a reader nothing. The durations are the magic numbers `0` for the Snackbars and `1` for the Toast.

I'll change the comment to name `androidx.lifecycle.Observer`, which is the interface the class declares. The Snackbar durations become `Snackbar.LENGTH_LONG` and the Toast duration becomes `Toast.LENGTH_LONG`. The risk is picking the wrong constant. My understanding is that `Snackbar.LENGTH_LONG` is 0 while `LENGTH_SHORT` is -1, and that `Toast.LENGTH_LONG` is 1. If so, the constants match the current values exactly and behaviour doesn't move. I should confirm against the library versions the project pulls in before relying on that. I'm deliberately not touching the branch logic. The `throw null` for unknown kinds and the ordering of hide-progress against the Snackbar in the two Failure branches stay as they are, because this is readability work only.

The same comment fix applies to the sibling observers: `HomeCountObserver`, `HomeChipObserver` and `LeavesEmptyStateObserver`. `LeaveActionHandler`'s `invoke` comment should name `kotlin.jvm.functions.Function3`. In those files I'm also dropping redundant unboxing and `checkNotNullExpressionValue` calls. A test, or at least a Robolectric check if one exists, should pin down the messages for both kinds. A Failure should produce a long Snackbar with the failure text. A null outcome for kind 1 should produce a long Toast reading "Something went wrong".